The personal-centre tests (certification, settings, messages, passengers, the mine centre) run on their own base class. Each other area has helpers of its own too, such as click and noticeText. They should all share one common Robolectric base, so the same helpers behave the same everywhere and are not copied between test classes.

Today CertificationTest and its siblings under the mine package extend MineRobolectric. The order, hotel and salesman tests extend AppRobolectric instead, and borrow or redefine helpers. They import click statically from FlightBookingTest or HotelJobsTest, SalesmanTest keeps a private noticeText, and RefundsTest reads the notice dialog's text by hand. I want every test to extend AppRobolectric. It probably needs to carry the shared helpers, such as click, noticeText, waitUntil and the fake server, so each subclass gets them by inheritance.

For CertificationTest that means importing com.valrerix.tianhe_share.AppRobolectric, since it lives in another package, and switching the superclass. Nothing else in this class changes, because its field helper is private and unrelated. The other mine tests switch the same way. The static click imports and SalesmanTest's own noticeText go. PassengerTest's row lookup moves to finding rows by passenger name, not by adapter position. Whether MineRobolectric can then be deleted still needs a look. The tests have to pass unchanged in behaviour under the new base, mainly the network stubs CertificationTest relies on.